Two dialog bugs need fixing. Tapping the agreement checkbox twice quickly can run the allow action twice. Typing something that is not a number, such as ".", into the height dialog and confirming crashes the app. The agreement should act once, and bad height input should get the same prompt as empty input.

In the agreement dialog, a tap ticks the checkbox and posts a delayed block that calls onAllowClick and then dismisses the dialog. A second tap inside that delay posts another block, so onAllowClick runs twice. I could disable the checkbox or keep a flag. It is simpler to have the delayed block check agreementDialog.isShowing and return early. The first block has already dismissed the dialog, so the second one stops. This also covers a dialog closed some other way before the delay ends.

The height dialog only rejects empty text, then calls text.toFloat(). Input like "." gets past that check and throws. Changing the test to text.toFloatOrNull() == null covers both empty and unparsable input and keeps the same toast, "请输入您的身高". The test should set "." and confirm the dialog is still open, then enter "165" and confirm it closes.